The stats fragments carry misleading names that make the code harder to read and maintain. In the expense stats screen, the Yearly branch stores its year boundaries in variables named as if they were weekly, the custom-period branch calls its range "weekly", and setupPieChart takes a map of category totals under the name dailyItemModels, as if it held daily item models. Calendar is also spelled out with its full package name even though it is already used unqualified. These should read for what they are, with no change in behaviour, so the next person editing the filters isn't misled.

In the expense stats fragment, each filter registers an observer on mSharedViewModel.getCurrentTimestamp(). The Yearly observer builds a Calendar from the timestamp. It moves the calendar to the first instant of January and then to the last millisecond of December. It hands both values to mDetailsViewModel.setDailyStartEndTimestamp and copies them into the startTime and endTime fields. The logic is right, but the two strings are named startTimeWeek and endTimeWeek, which suggests a weekly window that this branch never computes.

The custom-period branch has the same issue in a milder form. It picks startTimePeriodically or endTimePeriodically when they are non-empty and otherwise falls back to the previous startTime and endTime. The results go into locals called startTimeWeekly and endTimeWeekly, although the range is whatever the user picked. setupPieChart(Map<String, Double> dailyItemModels) is misleading as well: the map holds per-category sums, and the method turns each entry into a PieEntry with its label. I'll rename these to startTimeYear/endTimeYear, startTimePeriod/endTimePeriod and categoryTotals. The names then say what the values mean.

The month observer, the Yearly observer and onClick all call java.util.Calendar.getInstance() with the package spelled out, while the declared type and the field constants already use the plain Calendar name. That only works if the class is imported unqualified, so the qualifier adds nothing. I'll drop it so the file is consistent. It's worth a quick check that no other Calendar type is imported into this file, because that would change which class the short name refers to. Since the declared type already resolves as plain Calendar, this should be fine.

I considered going further, for example pulling the repeated start-of-period and end-of-period calendar arithmetic into a helper shared with the month branch and onClick. That would change structure, and the window computation depends on subtle details: the device's default time zone and getActualMaximum for the day field. A pure rename can't shift any timestamp, and I'd rather keep this change at zero behavioural risk. Extracting the arithmetic can be its own step, with tests written first.

The same setupPieChart parameter name appears in the sibling income and transfer stats fragments, so I'll rename it there too for consistency. The transfer version also keeps an index i that is incremented and never read. The loop adds each value and its label in the same pass, so they stay paired without it. I'll drop the index and reword its doc comment to say so, and remove redundant casts on findViewById results there as well. Because setupPieChart is public, I should search for external callers. Renaming a parameter doesn't break call sites in Java, but any callers should be confirmed anyway.

There are no edge cases in the behaviour itself. The empty-map path still shows only the no-data view and leaves the chart untouched. The custom-period fallback still reuses the previous bounds when nothing has been picked, and the year boundaries are unchanged. A test should pin down that the Yearly filter, given a mid-year timestamp, still passes the first millisecond of 1 January and the last millisecond of 31 December in local time to setDailyStartEndTimestamp. It should also check that the custom branch with empty period strings passes through the prior startTime and endTime, and that setupPieChart builds one entry and one label per map key, in the same order.